Several Robolectric test classes each carry their own private copies of the same small screen helpers. One opens an Activity with an intent and waits for its HTTP requests to answer. One taps a view and waits. One starts the main screen on a given bottom tab. One fetches the next started Activity. Another types into a field. The copies drift slightly. For example, the commodity list test exposes a public open(Intent) that other tests can call. Every new test adds yet another copy. These steps should live in one shared place so all tests open, tap, type and read screens the same way.

Today CommodityListTest has a public static open(Intent). It builds a CommodityListActivity with Robolectric.buildActivity(...).setup().get() and then calls Backend.waitForHttp(). It also has a private click(View, int) that performs a click and waits for HTTP. CouponJobsTest and WebPageJobsTest repeat the same pattern. Each has its own open(Class, Intent) that asserts the intent's component class name before building, and a next() that reads the application shadow's next started Activity. WebPageJobsTest adds a start(tabId) that opens MainActivity and clicks a tab. All of these are the same few lines, copied from class to class.

I'm pulling them into a single testutil class with open, mainTab, next, tap, click, text, shownText and type. Each test file then imports what it needs. I could promote CommodityListTest.open to public and have other tests reuse it, but that only works for one Activity type. It would also tie unrelated tests to the commodity list test class. A neutral utility beside Backend and Pull fits better.

One edge case is open with a null intent, which is how MainActivity is started. The copied open helpers dereference intent.getComponent() without a check. The shared one has to skip the class-name assertion when the intent or its component is null, and still assert when a component is named. That keeps the CouponJobs and WebPageJobs protection against opening the wrong screen. CommodityListTest gains that check for free, because its intents name CommodityListActivity.

In this file, the private open(key, value) should delegate to Ui.open(CommodityListActivity.class, intent). The productList case should open the next started intent through Ui.open as well. The local click gets replaced by a static import of Ui.click, and the Robolectric import goes once it has no users. In the other files, start becomes mainTab and raw EditText setText calls become type. After that, existing assertions such as the product names in the productList case should pass unchanged. That shows the shared helpers behave like the copies they replace, apart from the class-name check that CommodityListTest gains.